The keyframe timeline layout still builds its scene with the old animation set, takes the old render request, and uses the old linear interpolator and matrix helper. Sibling effects are moving to the tween engine's timeline and the loaded resource input, so this layout no longer matches the shared effect contract and cannot be driven by the same player. It should return a tween-engine timeline, read its style from the loaded resource's label, and use the engine's linear easing. Slide timing, fade lengths and hide-on-end behaviour must stay exactly as they are.

Today `buildScene` takes a `RenderRequest` and builds an `AnimationSet` via `AnimationSet.create()`. It resolves the style from `request.style` and applies matrix values through `LayerMatrices`. The first slide's fade-in on property 7 uses `LinearInterpolator2.INSTANCE`, as does the final fade-out. Each finished slide's animation is appended with `ANIMATION_SET.add(...)` and an end action that hides the layer. `TIME` tracks the running start of the next cut.

The need comes from the shared contract. The sibling effects, `TimelineSlideLayout` and the stripe transitions, now override `buildScene` with a `LoadedResource` argument and return a `Timeline`. Since this class also extends `BaseTrackEffect`, it has to follow the same signature or it probably stops compiling against the base. The input object no longer has `style`; the siblings read `request.label`, so I'll do the same. The matrix helper the siblings call is `MatrixAttribute.setMatrixValues`, and I'll switch to that too.

For the container I'll use `Timeline.createParallel()` rather than a sequence. The per-slide animations already carry their own start offsets computed from `TIME`. A sequential timeline would chain them end to end and count those offsets twice. A parallel timeline keeps every slide anchored at zero with its own delay, which is how the old set behaved. Appending becomes `push`. For easing, `Linear.INOUT` is the engine's plain linear curve, so it replaces `LinearInterpolator2.INSTANCE` one for one without changing the fade shape. `AnimationUtils.noEasing` stays where it was, for the hold segment of the last slide.

The edge cases are mostly about keeping behaviour. Index 0 still fades in over 1.4 seconds and advances `TIME` by 1.4. Non-positive slot durations still go through `LayoutUtils.positiveOrDefault`. The last slide is still closed after the loop with a hold for `duration`, then a 1.4-second fade to 0, then the hide action. I also need to check that `AnimationUtils.easingsOf` accepts the engine's easing type. Whatever `PropertyAnimationBuilder.build()` returns must be something `Timeline.push` accepts. Both are probably handled in the shared utilities changing alongside, but I should confirm. Callers of `buildScene` that consumed an `AnimationSet` will need a look as well.

A test should build the scene for one slot and for several slots, then check three things. The returned timeline should hold one child per slot. The first fade and the final fade should each span 1.4 seconds with linear easing. Each slide's start offset should match the accumulated `TIME`, so that no offset is doubled. It should also check that the style comes from the resource's label.